The dialog-style fragment base class no longer builds against the reworked fragment and dialog APIs. The container index, the small-size check and the support dialog container are now exposed as functions rather than properties, so the existing property-style reads fail to compile. The class needs to work with the new API while keeping its behaviour the same: open and close slide animations sized from the panel width, and tap-outside dismissal.

Right now the open and close animation code reads `containerIndex` as a property. It passes the index to `FrameAbility.getPanelSize` only when it is non-null, and if that branch is skipped the distance stays 0f. The code then branches on `isSmallSize` to decide how to animate `mRootView`. `cancelDialogOnTouchOutside` reads `supportDialogContainer` from the activity cast to `SupportDialogAbility`. These reads depend on the old declarations. In the reworked code, `BaseFragment` declares `getContainerIndex()` and `getTabIndex()` as overridable functions, as `DefaultEmptyFragment` now shows with `override fun`. Kotlin gives property syntax only for Java getters, not for Kotlin functions, so each call site must call the function directly.

I could add property shims back onto `BaseFragment` or the ability interfaces. But the controllers and `SupportSingleFrameAdapter` already call the functions. A second access path would just let the two drift apart. So I will call `getContainerIndex()`, `isSmallSize()` and `getSupportDialogContainer()` directly. The nullable `?.let` guard around the container index stays as it is, so a fragment without a container still falls back to a distance of 0f. `isSmallSize()` is probably a function on the base fragment now, and I still need to check where it is declared.

Beyond getting it to compile, a test should check three things. When the index resolves, the open animation starts at the panel width and slides in to 0f. When the index is null, the distance stays 0f. The touch-outside flag and the dismiss listener still reach the container returned by `SupportDialogAbility`.